The second-hand car detail screen crashes when a listing's drive type is not a plain number, or is a number that doesn't match one of the known drive modes. The drive type should show as "--" in those cases, just as it already does when the field is empty. The rest of the detail rows should still fill in normally. One malformed listing should never take down the page.

Right now the fragment handles an empty driveType with "--". Otherwise it feeds secondHandCarBean.detail.driveType straight into Integer.parseInt and uses the result to index the driveModevalues array from R.array.driveModevalues. The comment above that line already admits it: a non-numeric value throws NumberFormatException, and an out-of-range one throws ArrayIndexOutOfBoundsException. Because this happens partway through filling the rows, the crash also stops the rows after it and the notifyDataSetChanged call.

I'll pull the lookup into a small private static helper. It parses and indexes, and catches those two exceptions to return "--". I'll update the comment so it describes the new behaviour. I'm keeping the empty-string check at the call site because it already works and reads clearly. I'll catch the two specific exceptions rather than a blanket Exception so that an unrelated failure isn't hidden. Catching the array exception also covers negative indices without a separate bounds check, and whitespace or "1.0" fail parsing and go to "--". A test should pin down a valid index mapping to its array entry, plus "abc", a negative value and a value one past the array's end each giving "--".